The premium upsell dialog doesn't build against the real AndroidX fragment and Play Billing libraries. It refers to the product details type, the show and dismiss calls, the dialog getter and the fragment transaction calls through short, unclear names (`l`, `a`, `b`) that those libraries don't provide. That blocks the screen tests, which open this dialog with real `SkuDetails` objects. The dialog should compile and behave as documented. A call while another instance is showing returns at once, and missing price info hides the price. Close and upgrade both dismiss it, and showing it after state is saved quietly does nothing.

Right now `PremiumDialogFragment` stores its price info as a type called `l` and declares `showPremium(FragmentManager, l)`. It overrides a method `a(FragmentManager, String)` with `@Override`, and it calls `a()` from the close and upgrade click handlers. In `onStart` it reads the dialog through `b()`. Inside its show override it opens a transaction with `manager.a()` and finishes it with `transaction.b()`. None of these match what `DialogFragment`, `FragmentManager`, `FragmentTransaction` or the billing client expose, so the `@Override` and every one of those calls fail against the real libraries.

The fix is to use the real names. The price info type becomes `SkuDetails`. The override becomes `show(FragmentManager, String)`, which matches the `DialogFragment` signature, so `@Override` stays valid. `showPremium` calls `show`, the click handlers call `dismiss()`, and `onStart` calls `getDialog()`. The transaction uses `beginTransaction()` and `commit()`.

I could replace the try/catch with `commitAllowingStateLoss`. I won't, because the class comment says showing after the state is saved should just show nothing. Keeping `commit()` inside the existing `IllegalStateException` catch gives exactly that. The `isShowing` early return and the null check that makes `priceText` invisible don't change.

Callers of `showPremium` probably pass the old type as well, and may use the same short names for fragment calls. They still need a look so they hand over `SkuDetails`.

Tests should pin down the following:
- `showPremium` with null info shows the dialog with the price view invisible.
- Tapping `img_close` dismisses the dialog.
- Tapping `txt_upgrade` starts the `PremiumActivity` purchase intent and dismisses.
- A call while `isShowing` is true adds no second fragment.
- Calling `show` after the host's state is saved neither throws nor adds the fragment.